In CommentsActivity, the logic for saving or unsaving a comment is written inline in the activity. It checks login, picks a task code and flips the saved flag. This behaviour should live in one shared place so every screen that offers a comment save action behaves the same. Logged-out users should still get the login snackbar.

Right now onSaveComment gets the SessionManager instance and checks isLoggedIn. If the user is logged in, it runs a SaveTask for comment.name with code 3 when the comment is already saved, or code 2 when it is not, and then flips comment.saved. Otherwise it shows a snackbar on rootView asking for login. That toggle, with its magic numbers, is duplicated knowledge that belongs next to the other comment menu actions. CommentMenuCallbacks.save probably already does exactly this and reports whether it acted. I'll call it and only keep the snackbar branch here, triggered when save returns false.

I need to confirm that CommentMenuCallbacks.save really returns false only when logged out. It must keep the same code mapping and flip saved after queuing the task. Otherwise the saved indicator in the UI could drift. The SaveTask import becomes unused here and should go. A test should pin down three things: the 3/2 codes by prior state, the flag flip, and that the snackbar shows only when not logged in.